When an alert whose keywords span more than one page of the keyword picker is edited, any keyword the picker has not yet loaded gets dropped. This happens as soon as the user opens the picker and goes back. The alert ends up losing keywords the user never unticked. The picker should keep every keyword that was passed in, with its display name, even if the user never scrolled to its page. The returned keyword text and ids should then still include them.

Right now the picker gets its chosen ids from the "keywords" extra as a comma-separated string. It stores them in selectedKeywordIds with each id mapped to itself, so the map works only as a set. When the result is built, keyword and keywordids are filled only from the rows in keyList, the items loaded so far. An id that sits on a page the picker never fetched has no row, so it silently falls out of both strings. To fix this I append every selected id that is missing from keyList to both outputs. That needs a real name for each id, so the caller also has to send its names. AlertDetailModify already holds keywordNames, and I have it pass them as a "keywordnames" extra. I split that on commas and pair the names with the ids by position. Loading every page up front would also work, but it costs extra requests and only to keep state the caller already has.

There are some edge cases. If the names are missing, or their count differs from the id count, the pairing is unreliable, so I fall back to using the id itself as the name. Empty id pieces are skipped when appending. A test should open an alert with keywords 50 and 66, let only the first page of 16 rows load, go back, and check that the returned text contains both 全市动态 and 论坛.